The customer list screen, like several other list fragments, calls the fragment, RecyclerView, layout manager and dialog builder through short, unclear method names instead of the standard AndroidX API. Nobody can tell which lifecycle hook or menu callback each override is, so the code is hard to maintain and probably does not build against the library. The screen should use the normal Fragment, RecyclerView and AlertDialog methods, keep its current ad, search, filter and paging behaviour, and show the contact and file import menu entries only to admin users rather than by the user's status.

Right now the customer list fragment reaches its host through m(), y1() and w(), reads resources through R(), and overrides J0, Q0 and v0. In v0 it calls J1(true). The RecyclerView is wired with j(...) and m(...), the layout manager is queried with e2(), and the confirmation dialog is built with h, e, i, m and s. None of these names says what it does. I have to infer from context that J0 handles menu items, Q0 runs on resume, v0 is onCreate, and e2 returns the last visible position. Against the public AndroidX API those overrides probably do not match any real callback, so menu handling, the resume-time ad refresh and the options-menu opt-in cannot be trusted.

I am replacing each one with its standard counterpart. Where the code used m(), I use getActivity(). Where it used y1() and then cast to VNvg, I use requireActivity(). I keep that split because the cast sites dereference the activity at once and should fail loudly, while most getActivity() uses sit in try blocks or in places the old code already treated that way. w() becomes getContext() for the keyboard helpers, and R() becomes getResources(). The overrides become onOptionsItemSelected, onResume and onCreate, and onCreate calls setHasOptionsMenu(true). RecyclerView gets addItemDecoration and addOnScrollListener, and the scroll check uses findLastVisibleItemPosition. The dialog chain becomes setMessage, setIcon, setNegativeButton, setPositiveButton and show. I am not restructuring anything else, because this work is about making the existing behaviour explicit, not changing it.

Two semantic points need care. First, the VNvg calls also move to clearer names. The resume path and onCreateView now call showInterstitialAd, and the every-second-tap branch calls showInterstitialIfLoaded and then showInterstitialAd before it checks interstitialAd for null and falls back to openEditCustomer. I still need to look at VNvg to confirm those methods exist there under these names and keep the old load/show order. Otherwise the tap cycle could open the editor twice or never. Second, the menu gate. It currently compares loadUser().getStatus() with "1", and the comment says exactly that. The intent is admin-only access to contact and file import, so I am switching it to getIsAdmin().equals("1") and updating the comment. I need to check that User exposes getIsAdmin and that it is never null for logged-in users, because a null there would throw while the menu is being built.

Edge cases: getActivity() can be null if a scroll, text watcher or dialog callback fires after detach. Most such paths are inside try/catch that swallows the error, but updateCountText and the keyboard listener rely on that. The clear-search path calls requireActivity().hideKeyboard() outside any try and will throw if detached, just as the old cast would have failed.

The same rename sweep applies to the other list fragments: catalog, receivables report and expenses. There, onViewCreated and a popBackStack through getParentFragmentManager replace the unclear calls, and the imports they need are added. The rest of those files should follow the same getActivity/requireActivity split.

Tests should pin down four things. The filter action toggles the search layout and the keyboard. The import entries appear only when the user is an admin. onResume runs the banner and interstitial setup. The second tap for a user without canAccessAll takes the interstitial path and resets the counter, while the first tap opens the editor. A scroll that reaches the last item while endReached is false should still request the next page.